Calls to ServiceHandler.makeServiceCall across the app pass the HTTP method as a bare integer: 1 for GET, 2 for POST, and 3 for the order-processing PUT requests in MyOrdersAdapter. Readers cannot tell which verb a call uses without opening ServiceHandler, and a mistyped number would silently send the wrong request, for example when confirming or cancelling an order. Every call site should name its method through the named method constants on ServiceHandler, so the intent is obvious and the request sent stays exactly the same.

In MyOrdersAdapter, four places build a URL from ELVATEC_PROCESS_ORDER plus the order id and a trailing slash. They then call makeServiceCall with the literal 3 and the post data string. The same pattern shows up elsewhere: Util, AddressFragment and MyOdersActivity pass 1 or 2. The numbers only mean something if you already know ServiceHandler's internal mapping, and the adapter's repeated 3s are the least obvious of all.

My plan is to swap each literal for the named constant on ServiceHandler, using ServiceHandler.PUT in the adapter and GET or POST in the other files. I could instead add local constants in each class or wrap the calls in per-verb helper methods. Local constants would copy the mapping into several files, though, and helpers would change the call shape at every site. The constants belong to the class whose switch reads them. Before relying on them, I still need to confirm that ServiceHandler declares GET, POST and PUT as public static ints whose values are 1, 2 and 3. If any value differs, this "pure rename" would change which request goes out.

Nothing else in these methods changes. The URL building, the JSON parsing of the "response" field and the logging stay as they are. A useful test asserts that ServiceHandler.GET, POST and PUT equal 1, 2 and 3, which pins the mapping. A search for makeServiceCall calls that still pass a numeric literal would also catch any site I missed.